In the district, museum and place description screens, the local variable that holds the bottom header guideline is called `guideLineButton`, even though it refers to `R.id.guidelineBottom` and has nothing to do with a button. That name misleads anyone reading the scroll-parallax code. It should be renamed so it matches the guideline it points to and pairs clearly with `guidelineTop`. Behaviour must not change.

In `DistrictDescription.onCreate`, `guideLineButton` is looked up with `findViewById(R.id.guidelineBottom)`. Its `guidePercent` is read once into `percent`. Its layout params are kept as `paramBottom`, and inside the `OnScrollChangedListener` it gets `paramBottom` back after `percent - scrollvalue` is applied. The top guideline is already called `guidelineTop`, so "Button" is most likely a slip for "Bottom". It reads as if a button view is involved when there is none. I'll rename it to `guidelineBottom`, which matches the resource id and mirrors its sibling. Renaming the resource id or the fields `paramBottom` and `percent` isn't needed, because those names are already accurate.

The variable is `final` and captured by the anonymous listener, so every use has to change together: the declaration, the two `getLayoutParams` casts, and the `setLayoutParams` call inside `onScrollChanged`. `MuseumActivity` and `PlaceDescription` copy the same parallax block with the same misnamed local. I'll rename it there too so all three screens read alike. In `PlaceDescription` the local isn't `final`, but it's still captured by the listener, so the same set of uses applies. This is a pure rename and the arithmetic stays untouched. A scroll of 500 still subtracts 0.05 from both guidelines. No new test is really needed beyond the build compiling, though a check that scrolling still moves both guidelines by the same offset would confirm nothing shifted.